The presenter code uses awkward, inconsistent local names. BasePresenter's subscribe and addSubscription take a parameter called selfObservable, and the wallet callbacks use numbered raw locals such as map1 and observable1. I want plain, consistent names and typed maps so these classes read cleanly, with no change in behaviour.

Today BasePresenter.subscribe lazily creates a CompositeSubscription. It subscribes the given observable on Schedulers.io(), observes on the Android main thread, and adds the result to the collection. addSubscription simply delegates to subscribe. The parameter name selfObservable suggests some special "self" meaning that doesn't exist. In WalletPresenter the callbacks declare a raw Map map1 and use observable1, numbering with no second variable to tell apart.

This is purely a rename. I change selfObservable to observable in both BasePresenter methods, since parameter names don't affect callers. In WalletPresenter I change map1 to Map<String, Object> map and observable1 to observable. The typed map matches the List<Map<String, Object>> cast already done on the onNext argument, so it drops a raw-type warning without needing a new cast. Other presenters using similar names probably deserve the same treatment, so I still need to check them. No new test is needed beyond confirming it compiles and the wallet flows behave the same.